Several list variables across the Android app are named after the wrong domain, which looks like copy-paste from other screens. In the meeting reminder screen, and in the DB method that feeds it, the reminder lists are called "inspScheduleList" as if they held inspection schedules. The lube log screen keeps its lube records in "fuelList". The tyre inventory query collects into "allDepartment", and the sample search filter collects into "filteredParts". These names mislead anyone reading or changing the code. The variables should be renamed to match what they actually hold, with no change in behaviour.

In MeetingReminderActivity, db.getInspScheduleList() fills a list called inspScheduleList_all. The loop then copies into inspScheduleList only the reminders whose next_meeting_date formats to the same day as AppointedDate. That filtered list is sorted newest created_date first, handed to MeetingReminderAdapter, and its size decides whether tv_no_data2 is shown. Nothing about inspections is involved; these are Amrit_Meeting_Reminder objects. I'll rename them reminderList_all and reminderList.

Inside MeetingReminderDB.getInspScheduleList, the local list gets the same rename to reminderList. I'm leaving the method name getInspScheduleList alone. It is a public method, other callers may rely on it, and renaming it would widen the change beyond local variables. If it should be renamed, that can be a separate step after checking its callers.

The same cleanup applies elsewhere:
- In LubeLogActivity, fuelList becomes lubeList. That covers the field, its assignments in initListView, the adapter construction, the four sort methods, and the comment that mentions it.
- In TyreInventoryDB.getTireList, allDepartment becomes tyreList.
- In SampleAdapter's performFiltering, filteredParts becomes filteredSamples.

Every rename has to be complete inside its scope, or the file won't compile. The compiler will catch any spot I miss, which is the main safeguard here. I need to make sure no other class reads the LubeLogActivity field fuelList directly. It isn't marked private, so a quick project search is worth doing. The comments that refer to these names need updating too, so they don't point at names that no longer exist.

Behaviour must stay identical, including the quirks that already exist. The date filter still drops reminders whose dates fail to parse, and the sample filter still throws on null ids. There is nothing new to test. The existing behaviour of the reminder screen's day filter and sort order, and of the sample search, is what should stay pinned.